The credit-not-eligible status screen's constraint layout closure uses the generic `State` type with no type argument. This happens in the `contentTracker` constructor parameter and in the casts of the remembered remeasure and content-tracker values. A raw generic like that does not compile in Kotlin, so the file breaks the build. It should use properly parameterized types, the way the sibling screen closures are being fixed.

Right now the closure declares `contentTracker: State` and casts both `rememberedRemeasureState` and `rememberedContentTracker` to bare `State`. Kotlin has no raw types, so each of those three spots is an error. The remembered values come from `e.m(false)` and `e.l(Unit, ContextValue.neverEqualPolicy)`, so their real element types are probably Boolean and Unit.

I'm going with `State<Any?>` everywhere. The rewards referral closure takes the same approach, and it is the least committal argument that compiles. It also avoids guessing a narrower type that later reads or writes in the body might not agree with. Some other screens switch to `MutableState<Boolean>` and `MutableState<Unit>` instead. That would be more precise, but it depends on how the remainder of this body uses these values, and the `State` name is imported differently here than in those files. The casts stay unchecked at runtime either way. The construction site that passes `contentTracker` still needs a look to confirm it supplies a compatible state. The real test is that the module compiles and the screen still lays out and remeasures as before.